In the repair service list, a row whose serviceStatus is a non-empty code we don't map (for example 5) keeps the status text of whatever row the view was recycled from. Users see a wrong status. Such rows should show no status label.

In RepairServiceListAdapter's getView, tx_repair_processed is set by an if/else-if chain on serviceStatus. It covers "0", the shared label and colour for 2, 3 and 4, and "6", and the outer else clears the text when the value is empty. A non-empty value that matches none of these branches, like "5", falls through and touches nothing. Because the adapter reuses convertView, that row then shows the label and colour left over from an earlier position. The comment above the chain even describes this.

The smallest fix is a final else in the inner chain that sets the text to "", the same as the empty-value branch already does. I'll also reword the comment so it says unknown codes clear the label. I'm not changing the colour, because an empty string makes the stale colour invisible. That matches how the empty case works, which clears only the text. A test should scroll a list that has a status-6 row and a status-5 row and check that the status-5 row's label is empty when its view is recycled.